PlayPwdDialogFragment registers, unregisters and subscribes to the event bus through the unclear `h30.c_2`/`h30.i_2` wrappers. Other classes already use `org.greenrobot.eventbus.ThreadMode`. The fragment should use EventBus's own API directly, so its event wiring is readable and consistent with the rest of the app.

Right now onCreate calls `h30.c_2.c().o(this)` and onDestroy calls `h30.c_2.c().r(this)`. `onMessageEvent(BaseEvent)` is annotated with `@h30.i_2(threadMode = ThreadMode.MAIN)`, and that ThreadMode already comes from greenrobot. The names say nothing about their purpose. Going by the pairing comment and how they are used, `o` is probably register, `r` unregister, and `i_2` the subscribe annotation. I'll swap them for `EventBus.getDefault().register/unregister` and `@org.greenrobot.eventbus.Subscribe`.

The other classes are moving the same way, to EventBus.getDefault() and @Subscribe. I'll keep fully qualified names because this file already uses them inline. One risk is a mix: if any publisher still posts through the `h30` path while this class listens on EventBus.getDefault(), it must be the same bus instance, or events get lost. That needs checking across the remaining files.

A test should show three things. The fragment receives an ActionEvent posted through EventBus.getDefault() on the main thread. It stops receiving after onDestroy. A second register throws.